The instalment start month picker on the loan form opens without a valid minimum date. Its factory does not accept null, so the picker breaks or misbehaves when staff choose when repayments begin. It should open reliably and stop months earlier than the current one from being chosen.

In the last branch of LoanFormClickListener, the month picker is built through MonthGridDialog.Companion.newInstance. The arguments are positional: title, selected date, minimum date, maximum date. The selected date falls back to a month from now when no instalment start date is set yet. The maximum is an incremented month based on the disbursement date, with further fallbacks. The minimum is passed as null, and the comment calls that "no minimum." The factory is Java and does not accept a null there, so this call is the fault.

The dialog probably already treats "now" as its default minimum. That is also the sensible lower bound for when repayments start, so I'll pass Date() explicitly. I won't try to make the factory accept null, because other callers depend on it. I'll also update the comment to say so. A test, such as the loan automation flow, should open the instalment date picker and confirm it appears without failing.